When a new exercise loads or a new answer is given while an earlier evaluation request is still collecting, that older request's collector evaluates the newer solution too. Its result then lands in the shared evaluation state. Each evaluation request should evaluate only the solution it was made for.

Right now `solution` is a flow built from the exercise and answer state, and the launched coroutine runs `flatMapLatest` over it to call `evaluateExerciseWithSingleChoiceSolution`. Because the upstream keeps emitting whenever the exercise or answer changes, a collector started by an older request stays alive. It reacts to later values and evaluates them, so results from a request that no longer applies can reach `mutableEvaluation`. The comment there describes `flatMapLatest` as the guard, but it only cancels the inner evaluation. It does not stop the stale request from collecting new solutions.

I'll limit the solution flow with `take(1)`, so each request captures a single solution and then completes. I prefer this over cancelling earlier jobs because it keeps the request self-contained. I'll update the comment to match and add the `take` import. A test should emit a second exercise or answer after one request and check that this request evaluates only the first solution.